The device-address map screen never closes the Realm instance it opens on creation, so each visit leaks a database handle. It also ignores the device id that callers pass in the intent, so the screen cannot tell which device it is editing.

In onCreate the activity calls Realm.getDefaultInstance() and keeps the result in the realm field. It reads the "home_lati" and "home_longi" extras into LAT and LONG, but it never reads "device_id", so DEVICE_ID probably stays unset even when the launching screen supplies it. Nothing in the activity's lifecycle closes the Realm. Every open and close of this screen therefore leaves a reference-counted instance behind on the UI thread. I will read DEVICE_ID from the intent next to the coordinates, since that is where the other extras come in.

For the leak, I want to close the instance in onDestroy, the counterpart of onCreate, where it is opened. Closing it in onPause or onStop would break any Realm access that happens after the activity comes back to the foreground. I close the Realm before calling super.onDestroy(). Any listeners or async queries tied to this instance probably need a check so that nothing touches it after it is closed. A test should confirm the Realm is closed after the activity is destroyed and that DEVICE_ID matches the extra that was passed in.